The wallet history list pages incorrectly. It requests 20 rows per page but decides whether more pages exist by checking the accumulated total against 10, so the loading footer can linger or vanish at the wrong time. Also, an empty later page shows the "no history" image over rows already loaded. Paging should end on a short page, and the empty image should appear only when there is no history at all.

Right now each request sends pageSize "20". After appending loadedOrders into orders, though, the footer decision tests orders.size() < 10. That compares the running total against a number unrelated to the page size. The first full page of 20 passes the check, and so does every later page, since the total only grows. A short final page is therefore never detected, and the footer stays, inviting more requests. The else branch runs when the current page is empty, and it always makes emptyImage visible, even when earlier pages already filled the list.

The fix is to test the page just received, loadedOrders.size() < 20, because a page shorter than the requested size is the last one. The empty image should show only when orders is still empty. I'm keeping 20 in two places, the request and the check. Pulling it into one shared value would stop them drifting apart, but a literal keeps this change small.

One edge case is a history whose length is an exact multiple of 20. That needs one extra request, which comes back empty. That empty page should leave the image hidden and not break the list. Whether the footer is removed on that empty page probably needs a look.

Tests should pin down four cases:
- a page of 20 keeps the footer;
- a page of fewer than 20 removes it;
- an empty first page shows the image;
- an empty later page does not show it.